The callback dispatcher has fallen out of step with the classes it calls into. Several of them have been reworked: a sorting order type has moved, a view's progress indicator, a list's footer flag and a push listener's token callback now go by different names, and the helper used to format a download size should go. Until the dispatcher follows these changes the app does not build. Each callback should keep doing what it does today: the same search rerun rule, error toasts, footer handling and token delivery. The size text should come from the platform's file size formatter.

The dispatcher is one large consumer that switches on a kind number and casts its target to the matching class. Because it reaches straight into fields and methods of many classes, every rename there breaks it. Five places are affected. The selection summary formats a count and a size with "%d / %s" using FileUtils.formatFileSize. The search-query case stores a SearchOptions.SortingOrder into sortType. Kind 22 hides CommentsThreadView's progressView and shows a toast. A network error case toggles isUpdatingFooter around removeFooterIfLoading and addEndFooter. The push token handler calls onResult on a PushMessageListener.

In the other classes, sorting now lives on PublicationRepository, the comments view's field is progressMessageView, the list's flag is isLoading, and the listener method is onTokenRefreshed. I follow each new name exactly and leave the logic alone. The search case still reruns only when the text or the sorting differs from the current state. The error case still sets the flag true, removes the loading footer, sets it false, adds the end footer and sets it false again. The token handler still returns early on an unsuccessful task and passes the result as a String. I also update the comments that name the old members, so they don't point at names that no longer exist.

For the size, I use android.text.format.Formatter.formatFileSize and take the Context from the target view, since the platform call needs one. The alternative would be to keep or recreate a local helper. But the platform formatter is locale-aware, which is what a user-facing string should be. The catch is that the exact text may differ from what the old helper produced, for example in unit labels or rounding. That is probably acceptable, but the layout holding the text should still be checked with longer localized units.

Other edge cases are small. getContext() on the view is fine here because the callback runs while the view exists to receive setText. The import swap from SearchOptions to PublicationRepository must not leave SearchOptions used anywhere else in the file, and it still needs a check that getSorting() on the query now returns the new type. The same goes for the other names: the compiler will catch any missed use of progressView, isUpdatingFooter or onResult, but any reflection or listener subclass outside this file still needs a look.

A test should show four things. The selection summary reads as the count, a slash and the formatter's output for the byte total. Kind 22 hides the progress message view and shows the error's message. After a network error, isLoading ends false and the end footer is present. A successful token task reaches onTokenRefreshed with its string, while an unsuccessful one delivers nothing. For search, repeating an identical query with the same sorting should send no new request.